Tests for the content screens (notices, news, FAQ and activities) can't easily set up their own entries. They depend only on what data.json ships with, so it is hard to check ordering or filtering by type. Tests need a simple way to seed extra informs and a running activity into a server.

TestContent already has helpers that put fixtures into a Server under its lock. One of them writes debts into s.market.debts. There is nothing similar for s.content.data, so a test that wants a notice, a news item or an FAQ entry would have to build Content.Inform by hand. I'll add two helpers in the same style, both synchronizing on the server. One takes an id, a type (0 notice, 1 news, 2 FAQ) and a title. The other takes only a title and adds a Content.Activity.

The inform's time is -100 - id, so seeded entries come out older than anything in data.json. Each id also gets its own time, which keeps the order predictable. That only holds if data.json times are above -100, which I should check. The activity runs from beginTime -1 to endTime 30, so it is already live. The units and meaning of those offsets still need a look in Content. Tests should pin down how type filtering works and where the seeded items land in the ordering.